Some helper classes carry English comments that only narrate what the next line already says. Examples are the step counter's unregister, preference parsing and today's step calculation, and similar notes in the status bar helper. They add noise and can drift from the code over time. The wanted outcome is for these classes to read without such narration and to behave exactly as they do now.

Several comments in StepCounterCompat restate the code right beneath them. In unregister, a comment says the listener and sensor are released only when both exist, directly above the check that mTodayStepCounter and mCountSensor are both non-null. The try around Integer.parseInt for mRecordDay has a note that a bad value is ignored, but the empty catch already says that. The step calculation has a worked example, 8000 against 8450 giving 450. getTodayFirstTime has a note that it returns 0 when nothing parses, which the initialiser and try already make plain. None of these explain anything the code doesn't show, and each one has to be kept in step with the code by hand. The status bar helper has the same kind of notes, for example on reusing the tint view, ORing the system UI flags, and MIUI/Meizu reflection failing quietly. I am clearing those in the same pass.

I am deleting these comments rather than rewording them, because the conditions they describe are short and read plainly on their own. I leave the existing Chinese comments alone. The one thing to guard is that only comment lines go. The null checks, the parse fallbacks, the step >= mRecordStep branch and the OR into getSystemUiVisibility must all stay intact. No new test is called for. The build and any existing behaviour checks should pass unchanged.